List adapters pass hard-coded integer data binding variable ids, such as 87, to DataBindingAdapter. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The adapters should refer to the binding variable by name so the lists stay correct across builds.

In GoodManageListFragment, initAdapter builds a DataBindingAdapter for item_manage_good and passes the literal 87, with a comment saying it is the generated binding variable id for the item data. The same pattern appears in other screens with 27, 61, 77, 86 and 107. These values come from the generated BR class and are not stable. Adding any new layout variable can renumber them, and nothing at compile time catches a stale literal. I'll use the generated constant instead, here BR.bean from com.fenralor.resourcelib.BR, which the compiler checks.

The item layouts probably live in resourcelib, so that module's BR is the one to import. The comment explaining 87 becomes unnecessary. Each call site needs the variable name its layout actually declares, for example bankTypeBean, menberShopBean (odd spelling, but it has to match the layout), bonusRecord and couponBean. A quick check is that each list's items render their fields again.